On the cadre file's social work-length card (soebs_perserlen_dv), an adjustment entered as a whole number, such as -9 rather than -9.0, is probably not handled like a decimal: the checks on it, the save and the recomputed work years do not all go through. Any numeric adjustment should be validated, saved and reflected in workyear the same way.

The existing test already drives this card with edit, set and save steps. It expects the errors "不可以单独维护调整值，请先填写日期信息" and "社会工龄不能为负数" at the right steps, and it expects hrpi_perserlen to stay at one row. Those paths work with decimal input. When the host delivers hrpi_perserlen-adjustworktime as a JSON integer, the value probably arrives as an Integer or Long rather than a BigDecimal. The plugin code that reads it needs a look: an instanceof BigDecimal test would skip the check and the recompute, and a direct cast would throw. Either way, a whole number stops behaving like a number. I plan to convert any Number to BigDecimal where the adjustment is read, rather than special-casing integers at each use. That way the date-required check and the negative-result check see the same value a decimal would give them.

The test should edit the first cadre's record, set the adjustment to the integer -9 and save. It should then assert that no "error:" appears in the output and that the current hrpi_perserlen row's workyear, with trailing zeros stripped, reads "6". That pins down the save and the recomputation as well as the validation.